The competition record screen keeps the record bean's summary in a local variable spelled `summar`, which is a typo. It reads like a mistake and slows down anyone reviewing the half-marathon and marathon display code. Rename it to the plain word, with no change in behaviour.

In `DiscoverCompetitionRecordFragment`, the method that binds `recordBean` returns early if the bean is null. It then copies `recordBean.summary` into a local called `summar`. If that local is non-null, it writes `summar.half` and `summar.marathon` into `tvHalfMarathon` and `tvMarathon` through `String.valueOf`. The truncated name is only a typo, but it stands out next to the well-named field it mirrors, so I'll rename the local to `summary` to match the field.

This is a purely local rename. The variable is declared and used only inside this block, so nothing outside the method changes. The null check, the `countdown` assignment and its comment, and the handling of the `events` list stay exactly as they are. The local now shares its name with the field on `recordBean`, but it doesn't shadow anything in the fragment, because the field is always reached through `recordBean.`. No test is needed beyond confirming that the code compiles and both text views still show the same values.